Every feature test base class (products, carers, manufacturers, cart, consulting, knowledge, orders) keeps its own copy of the same little helpers for reading a TextView's text and counting a RecyclerView's rows. Each fix has to be made in several places. There should be one shared copy that every suite uses.

ProductCase has its own static count(RecyclerView), which returns 0 when the adapter is null and otherwise getItemCount(). It also has two text overloads, one taking a View root and one taking an Activity, each casting findViewById to TextView and returning the text as a string. CarersCase, ManufacturerCase, CartCase, ConsultingCase, KnowledgeAppTest and OrderCase hold near-identical copies. The copies have drifted: KnowledgeAppTest's count has no null check on the adapter.

All these classes already extend AppTest, so I'm moving the helpers there as protected statics. I'm keeping the null-safe form of count. That means KnowledgeAppTest callers now get 0 before an adapter is set instead of a NullPointerException. Those tests probably only count after data has loaded, but it still needs a look. In each base class I delete the local copies and the TextView import if nothing else uses it. The text signatures and behaviour stay the same, so existing call sites should compile unchanged. Running every suite is the real check, and each count call site needs a look to confirm the null-safe behaviour is what it expects.